The channel screen imports its list item type from a bare `channel` package and fills a `url` field. This is out of step with the app's `app.channel` classes, whose item stores its address as `link`, like news items. Channel entries should come from the same app package and use the same field names.

Right now ChannelActivity pulls ChannelItem from the bare `channel` package, while AdTimer and ChannelAdapter already come from `app.channel`. When it parses each JSON object, it stores the "link" string in a field called `url`. The item type that belongs next to the adapter lives in `app.channel`. It has `title`, `link`, `imageUrl` and `type`, and it has no `url` at all. So I switch the import to that class and assign the "link" value to `channelItem.link`. Doing it this way also makes the field name match the JSON key.

I don't want to add a `url` alias to the new class. That would leave two names for one value. MainActivity's NewsItem already uses `link` and is moving to `imageUrl` too. ChannelAdapter, and anything else that reads `.url` from a channel item, probably needs the same rename, so I'll search for it. A parsing test should check that "link", "image", "title" and "type" land in `link`, `imageUrl`, `title` and `type`.